A collected or exchanged e-coupon that can be used in store, such as the store tasting, does not get the "Use in store" action on its detail page. That is because the detail page decides the action from the coupon's type. The member needs to be able to open it from the detail page and show the barcode at a store. Code coupons should still show the online-use action.

For COLLECTED and EXCHANGED coupons, DetailPresenter currently calls CouponService.isMemberType(coupon.type) and CouponService.isCodeType(coupon.type) to choose between USE_OFFLINE and USE_ONLINE. A coupon taken for the store probably carries a type that isMemberType does not recognise, so it gets no action at all. The e-coupon detail already reports IsOffline. I want the Coupon itself to carry two booleans. isMember means used in store, and CouponService sets it from eCouponDetail.IsOffline. isCode is set from isCodeType(eCouponDetail.TypeDef). I could widen the type check instead, but that would keep guessing at store use from the type, and IsOffline says it directly.

Both fields go on Coupon.Builder and are copied in the Coupon constructor, next to isOfflineUse and onlineUsable. The presenter then reads coupon.isMember first and coupon.isCode second. A coupon with neither flag still gets no action text. A test should take the store tasting coupon (403), open its detail, and tap "Use in store". It should then see the code and a visible barcode, and the history should list the coupon as "Used in store".